The third argument of the `onSuccess` weather callback has a different name in each fragment: `httpMethod` in HomeFragment, `errorResponse` in BaseFragment and `message` in HourlyForecastFragment. None of these says what the value holds. The parameter should have one clear, consistent meaning so that readers stop misreading what gets passed through and stored.

In HomeFragment, `onSuccess(RequestType type, String response, String httpMethod)` logs the formatted address, hides the loading indicator, stops the swipe refresh and toggles ads. It then forwards the third argument to `super.onSuccess`. The name `httpMethod` is misleading. BaseFragment documents this argument only as an additional string passed with the response and names it `errorResponse`, which is just as wrong on a success path. HourlyForecastFragment calls it `message`, yet stores it as the requested time through `saveHourlyWeatherData`.

I am going with a rename only. HomeFragment and BaseFragment will use `key`, matching the base javadoc's neutral wording. HourlyForecastFragment gets the more specific `timestamp`, because its caller passes the requested time. No behaviour changes: the value is still forwarded unchanged to the superclass, and the base implementation still does nothing. Since this is purely a rename, a compile check is enough. The existing flow just needs to keep forwarding the same string.